The station error management screens (teardown, photo error, internet, photo, total gate and others) all have paging methods misspelled as "getRefreshDate" and "getMoreDate". They fetch data, not dates. The misspelling misleads anyone reading or searching the code and makes it look as if dates were involved. The methods should be named for what they do, consistently across every screen. Comments and doc text that mention them should match, and behaviour should stay exactly as it is.

Today each activity, including StationErrorManageTeardown, calls getRefreshDate from onStart and from the SmartRefresh onRefresh listener. That method resets fanyeIndex to 1 and clears datasBeanList before requesting page 1. onLoadMore calls getMoreDate, which increments fanyeIndex before requesting the next page, and the response is appended. "Date" is just a typo for "Data". The fix is a pure rename to getRefreshData and getMoreData. The method bodies, page indexing, the 2000 ms finishRefresh and finishLoadMore calls, and the clear-then-append behaviour all stay as they are.

I rename the methods in every activity at once rather than adding aliases or leaving old names in some screens. Mixed names would be worse than the typo. Because the methods are public, I still need to check the rest of the project for other callers, such as adapters, XML onClick attributes or reflection, that use the old names. A missed one either breaks compilation or, for reflection or XML, fails at runtime. Javadoc and inline comments that name the methods, like the StationBean parsing comment here and the fanyeIndex docs in the photo and total gate screens, must be updated too, or they point at names that no longer exist. A compile of the whole project is the main check. A quick manual run of refresh and load-more on each screen is enough to confirm nothing behaves differently.